Across the app's adapters, fragments and view holders, the results of findViewById are still cast explicitly to TextView, GboXImageView, RelativeLayout and similar types. These casts are redundant, and lint flags them. Remove them so the lookups read cleanly, with view types and runtime behaviour unchanged.

In RepostViewHolder the constructor wraps every findViewById call in a cast: GboXImageView for postImage and authorImage, TextView for authorName and postTitle, RelativeLayout for mViewBackground and LinearLayout for mViewForeground. Because findViewById is generic, probably with a signature like `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so each cast is noise. Dropping them keeps the same checked conversion at the assignment. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

I am making the same edit everywhere this pattern appears, so the codebase stays consistent. That covers the view holders, the dialog and bottom-sheet lookups in FragmentModalBottomSheet and HomeFragment, and the fragment root lookups. The one spot to watch is any call whose result is not assigned to a typed field or local, for example when it is passed to an overloaded method. There inference can't pick a type, and the cast has to stay. No behaviour test is needed. A clean compile and a quick look at the affected screens is enough.